A new user who starts the app from the launcher and sets up the company in Deutsch, for Germany, with the euro ends up with a company whose stored currency locale is not plain "de_DE". After that, the product form (the add-product screen) does not show "€ EUR" as the currency. The company's currency locale should always be saved as language and country only, such as de_DE, so that later screens can rebuild the currency from it. This should be covered by a test that follows the real path from the splash screen.

CompanySettingsFragment.getCurrencyIdentifier builds the company's currency locale by calling toString() on currencyLocale(c), or on Locale.getDefault() when that is null. That works for a simple locale like en_US. But Locale.toString() also appends any script or extension the locale carries. If the locale the set-up settles on for German and Germany has a script, the stored value is probably something like de_DE_#Latn rather than de_DE. That string goes into companiesinfo.currencylocal under currency_locale. Any code that splits it back into language and country, or compares it with a two-part locale, probably gets it wrong. That would explain why the product form opened with an empty productID does not show "€ EUR".

The fix belongs in getCurrencyIdentifier. It should build the identifier itself from the locale's language and country, joined by an underscore. That drops the script and anything else toString() might add. It is better to do this where the value is written than to teach every reader to tolerate extra parts: the stored format stays in one place and matches what the comment already promised, en_US-style. The empty string for no currency stays as it is. A locale with no country would now give "xx_" where toString() gave "xx". currencyLocale probably always returns a locale with a country, but that is worth a quick check.

The existing set-up tests open CompanyStartUpActivity directly with isComingFromSplash set. That may not reproduce the language and locale state a real first launch creates. So the new test should start SplashActivity the way the launcher does, with ACTION_MAIN and CATEGORY_LAUNCHER. It idles the main looper in steps until the splash starts an activity whose intent has a component. The permission request also arrives as a started activity but leaves the app, and has no component, so it has to be skipped. The bounded loop of up to 100 steps keeps the test from hanging if the splash never moves on. From there, CompanyActivity is built from that intent, and CompanyStartUpActivity from the intent CompanyActivity starts.

To reuse the step-through without duplicating it, I'll restructure toPdfStep and toPaymentStep. Each takes the activity to drive and a fill function. The default activity comes from a small opened() that opens the activity the way toPdfStep used to. The default fill picks the first currency, as before, so existing callers behave the same. The German test passes a fill that picks "Deutsch" in autoLanguageValue, types Germany into edtCountry, and picks the "EUR " entry in autoCurrencyValue. A pick helper finds the first adapter item starting with the given text, sets it without filtering, and calls the field's item-click listener with that position, the way a real tap would.

The test then presses Next once more and reads currency_locale from companiesinfo.currencylocal. It asserts exactly "de_DE", which pins the no-script format. It then opens ProductDetailActivity with an empty productID, as the product list's add button does, and asserts that autoCurrencyValue reads "€ EUR". That checks the user-visible result, not just the stored string.

Nothing else in the test class needs to change beyond the new imports: Looper and Duration for the idling, SplashActivity and ProductDetailActivity. Other readers of currency_locale probably already expect the two-part form, but it is worth checking that none of them relied on the script being there.